The event recorder in the core module has renamed its parameters. Events now record who acted under actor and actorName instead of createdBy and createdByName, and the projection argument to intake is now called p. The Patient class still calls Recorder.intake, Recorder.cancel and Recorder.skip with the old names, so the app no longer compiles against core. The call sites need to follow the new signatures.

Patient builds every locally recorded event through Recorder. Intakes go through Recorder.intake with a projection that is taken before the event is stored. Cancellations and skips go through Recorder.cancel and Recorder.skip. Each of these calls passes createdBy = "patient" and createdByName from patientName, falling back to "Patient" when the name is empty. Event fields such as OccurrenceSkipped now carry actor and actorName, and the Recorder functions take those names, with intake's projection parameter now named p. Named arguments under the old labels therefore fail to compile.

The smallest fix is to rename the arguments at all three call sites and pass the same values: the literal "patient", the same fallback name, deviceId, occurrenceKey, and the projection built before storage. I keep named arguments rather than switching to positional ones, because positional calls would quietly accept reordered parameters of the same type. Other callers of Recorder, probably on any caregiver-facing screens, may need the same rename and still need a look. A test should check that an intake, a cancel and a skip made by Patient end up with actor "patient" and actorName "Patient" when patientName is empty.